The task filter dialog no longer builds against the updated service-picker callback and `Skill` model. Skill selection, the keyboard search action and the date pickers should keep working as before. The picker may now report no selection at all, and that should clear the chosen services instead of crashing. The filter must keep holding a list it can modify later.

Today the dialog marks each `Skill` through a `selected` property before it opens `ServicesDialogFragment`. The `Skill` model now exposes that flag as `isSelected`, so I rename the property and keep the loop that resets every skill's flag. The services callback now passes a nullable `List<Skill>?`. I could add a null check and return early, but that would leave the old selection in place. I use `services.orEmpty().toMutableList()` instead, so a null result clears the filter. This also gives `filterModel.services` the mutable list it probably now expects. In `onActionSearch`, the bare `binding` inside the anonymous listener object probably resolves to something on the listener type, or is ambiguous there. I qualify it with `this@TaskFilterDialogFragment` so the search still clicks `applyFilter` and goes through the same phone-number validation.

The two `when` blocks over `TimePickerDialogFragment.TimePickerMode` probably now have to be exhaustive. I add an empty `else` branch to each rather than listing extra modes, so the handled cases and `datesToString()` stay the same. Tests should check three things. The keyboard search action must still run the apply button's validation. A null services callback must leave the filter empty. Reopening the picker must reset the flags on skills that are no longer chosen.